The settings click listeners, including the rate-app handler, call unclear short names such as `Preference.d_2`, method `a`, field `p_3`, `f.h.b.d_2.e/i` and `this0.k()`. Nobody can read or maintain them. They should use the standard preference and fragment API names and keep the same behaviour.

The rate-app listener implements `Preference.d_2` and overrides `a(Preference)`. It checks `this0` through `f.h.b.d_2.e`, reads the key from `preference.p_3`, builds the log tag with `f.h.b.d_2.i`, and gets the context twice through `this0.k()`. None of these names say what they do. The sibling listeners (privacy policy, about app, reset filters) and the toast task are moving to the same names, so this file should follow. The mapping is direct. `Preference.d_2` becomes `OnPreferenceClickListener` and `a` becomes `onPreferenceClick`. `p_3` becomes `getKey()` and `k()` becomes `getContext()`. The `d_2` helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, which needs the `kotlin.jvm.internal.Intrinsics` import.

This is a rename only, so I keep the control flow as it is. That includes the double `getContext()` call and the path where a null context gives a null package name that still gets passed on. I don't merge the two calls here. A check should confirm that the override really overrides `onPreferenceClick` and that the log tag ends in "|RATE_APP_CLICKED".